The private-letter list fragment is cluttered with casts it does not need. `position` is cast to `int`, and the items that come back from `getImSessions()` are cast to `ImSession`, even though the collections are already typed. The same leftover casts appear in the DAO and in the group-chat detail activity. These are cleanup-only edits. The casts should go so the code reads cleanly, with no change to what the delete and open-session paths do.

In the delete path, the fragment calls `adapter.getItem((int) position)` three times: to read the type, to get `getOtheruid()` for `removeFromSD`, and again for `removeMessage`. It also passes `(ImSession) PinkImService.getInstance().getImSessions().get((int) position)` to `deleteSessionById`. The click path for group rows has the same `(ImSession)` cast when it builds the session for `SnsGroupChatDetailActivity`. The click path already calls `getImSessions().get(position)` with no int cast. That probably means `position` is an int in the delete path as well, which makes the `(int)` redundant there, but I should confirm its declared type before dropping the cast. The `(ImSession)` casts only compile away if `getImSessions()` returns a typed `List<ImSession>`. The `getItem` call's return type is used directly through `getType()` and `getOtheruid()`, so it appears to be typed too.

I am removing the casts and keeping everything else as it is. The behaviour must not change. The index-alignment assumption between the adapter and `getImSessions` stays, the type-0 group check and `removeFromSD` stay, and the server request is still sent only when the local delete succeeds. The same kind of cleanup applies to `ImSessionDao.findImSession`, where the query result from `clazzDao` is already typed, and to `chatAdapter.getItem` in the group-chat activity. No new test is needed. The existing delete and open-session flows should behave the same, and a compile check confirms the generic types.